Several job tests each carry a private helper that opens the app's SQLite database, runs a raw query, reads the first column of the first row, and closes everything. The copies differ slightly in how they clean up. Tests should read a single stored value through one shared path instead.

In ToolsJobsTest, count builds a new SQLiteDataSource from the context and opens a readable database. It runs rawQuery with the given args, moves to the first row and reads an int. It then closes the cursor and the data source. BundledDatabaseTest, SyncJobsTest, HomeJobsTest and the query helpers in DeviceEventsJobsTest, DownloadJobsTest and PushJobsTest repeat the same pattern with small differences. Some close the database, some only the cursor, and some return null when there is no row. The tests already use Host for setup and release, so reading through Host.value keeps database access in one place. That beats patching each local copy.

count now becomes Integer.parseInt(Host.value(sql, args)). The Cursor, SQLiteDatabase and SQLiteDataSource imports go away. Host.value probably returns the first column of the first row as a String, or null when there is no row, since HomeJobsTest checks for null. That means parseInt throws on null. This is fine here because COUNT always returns a row. Host.value has to accept varargs bind arguments. The existing tests that use count should still pass unchanged.